Type-to-find does not work with the app's own list views. PrefixSearch is written against an older search interface and relies on a LogUtil helper just to take a title's prefix. The new list views expect a handler that can be told a typed prefix and the current selection. PrefixSearch should plug into them directly. Typing should move a ListView or RecyclerView to the first item whose title starts with the typed text, searching from the current selection and wrapping round to the top. Nothing should happen when no item matches.

Right now PrefixSearch implements ListSearch. It keeps a Collator and a position, and its indexOfPrefix check takes the start of a bundle's title through LogUtil.takePrefix. The check only runs when the title is at least as long as the typed string, and then compares that prefix with the collator. The new list views talk to a PositionHandler instead, through resolvePosition and onPositionChanged. So I am switching PrefixSearch to that interface rather than writing an adapter between the two. I am also replacing takePrefix with a plain substring. The length guard already keeps that substring in bounds, and it drops a dependency on a logging utility.

In resolvePosition I search the items passed in, or getItems() when none are passed. I return early for a null item list or an empty or null prefix. The scan starts at max(position, 0), because position can be INVALID_POSITION. It walks count steps modulo the size, so it wraps round. On the first match I store the position and move the view: setSelection for an AbsListView, scrollToPosition for a RecyclerView. onPositionChanged only records the selection. The useTrie flag is ignored here. Tests should pin down a few cases: wrap-around from a selection past the last match, a start from an invalid position, collator matching that ignores case, and no movement when nothing matches. Any other ListSearch users probably still need a look.